On the social sign-up billing screen, Submit can be tapped without choosing a country or a state. The billing request then goes out with those values missing, and the user is never told. Submit should refuse until both are chosen, with a clear message for each, checked in form order. Separately, if the user leaves the app after submitting but before the server answers, the answer can crash the app or fail to open the next screen. The user should still reach the delivery screen once they come back.

Today the submit branch in onClick walks a chain of else-ifs. It checks first name, last name, address, city, postal code and phone, and stops at the first empty one with a Toast. Country and state are never checked. So cid and snames can still be null when the billing request is built, and the existing comment says as much. The fix is to add two links to that chain, after city and before postal code, which matches the field order on the form. The country check is "cid == null", because cid is set only when a country is picked. For state I check the text of edtstate. It counts as unset if it equals "Select State", which is probably its placeholder, or if it is empty. The messages are "Please select country" and "Please select state", which the test will look for.

In the response listener, getActivity() returns null if the fragment is detached before the answer comes back. The later call to getSupportFragmentManager() would then throw. I return early at the top of onResponse when the activity is gone.

The activity can also still be attached but already past onSaveInstanceState. In that case commit() throws IllegalStateException, so I switch to commitAllowingStateLoss(). The alternative is to hold the navigation until onResume. That needs new state plumbing, and losing the transaction state here is harmless because it only pushes a fresh DelieveringProduct. The loop still pushes one fragment per array element. I leave that alone and keep the comment saying so. The same null guard and commit change are needed in AddressNewRegister and FBGoogleAddress, which follow the same pattern.

The test for the social-account job should tap Submit after filling the text fields and expect the country message. It should then pick a country, tap again and expect the state message, then pick a state and submit. Before the billing answer arrives, it should call callActivityOnSaveInstanceState. It then asserts that navigation still completes and that the request carries the chosen country and state.